LogFragment has two overloads both named `accept`. One forwards an ApiError to the activity. The other pushes a fragment onto the parent container. Its dialog helper is called `setHeaderTitle`, although it shows a message dialog. The names hide what the calls do, so readers of the goods detail screen and other fragments misread the code. Each method should be named for its behaviour.

Today the goods detail fragment calls `Fragment004DetailGoods.this.accept(apiError)` in several error callbacks. One is the item fetch, where API_ITEM_NOT_FOUND is shown as "no item" and every other error goes to `accept`. The others are the goods callbacks that hide progress first. In LogFragment, `accept(ApiError)` forwards to BaseActivity.handleError when the activity is a BaseActivity. `accept(LogFragment)` adds the fragment through the parent ContainerFragment. Because the two share a name, overload resolution on the argument type is the only thing that tells them apart. I am renaming them to `handleError` and `showFragment` rather than keeping a shared name, so that a call site says what it does. I am also renaming `setHeaderTitle` to `showMessageDialog`, since it only opens a dialog.

This is a pure rename, and behaviour must not change. Every caller has to move over, including the other fragments such as Fragment006Cart and the shop search and map screens, plus any callers not yet checked. If one is missed the build fails, which catches it. A caller of `setHeaderTitle` that was really meant to set a header title would be a separate bug and probably needs a look. A test should check that an ApiError from these callbacks still reaches the activity's handleError, and that API_ITEM_NOT_FOUND still shows the no-item view.